The reposts screen calls its RecyclerView through short, unclear method names (q1, h, l) instead of the named API calls. That makes it hard to read, easy to get wrong, and inconsistent with the other list screens being cleaned up the same way. It should use the readable RecyclerView methods with unchanged behaviour.

In RepostsFragment, isLightStatusBar checks whether the toolbar divider listener reports a scrolled state. If it does, it calls binding.list.q1(0) and then resets the listener. Setup then calls h with an AppItemDecoration and calls l twice, once with the toolbar divider listener and once with an anonymous OnScrollListener that tracks totalDy. From context these are scrollToPosition, addItemDecoration and addOnScrollListener. I'll replace them with those names. I'm keeping the same arguments and call order, so the decoration and both scroll listeners attach exactly as before.

The sibling fragments and OsnovaLoaderAdapter are getting the same renames. The call sites match: onBackPressed and the divider-reset path in those screens get scrollToPosition(0), and their l calls become addOnScrollListener. Other short calls elsewhere, such as T() and W(view), probably still need a look separately. A quick check is worth doing: with the divider showing, the status bar path should scroll the list back to position 0 and reset the listener.